The profile-edit screen works, but its code is harder to read than it should be. It has bare numbers with no names: a month index of 0, a background limit of 5, and a permission result compared against -1. It has opaque local names such as fxlist, sm_sd, gsn_p and b, a redundant cast on a view lookup, and a needless copy of the sex argument. Some nearby adapters and activities also keep names copied from gift lists that no longer fit their data. I want all of this tidied so intent is obvious, with no change in behaviour.

Several places on this screen rely on the reader knowing hidden facts. The birthday picker sets its opening date with selectedDate.set(2000,0,1) and its lower bound with minDate.set(1950,0,1). A comment has to explain that Calendar months start at 0. I'll pass Calendar.JANUARY instead, so the comment can just say the picker opens on 1 January 2000. The values stay the same, so the opening day and the 1950 bound do not move.

The background list appends the "button" placeholder when mBackgroundList.size() < 5. The 5 is the maximum number of backgrounds, so I'll compare against MAX_BG_NUM instead. I need to check that this constant is defined in the class and holds 5. If its value differed, when the add tile appears would change, and that is not the goal here. The camera and storage check compares checkSelfPermission results against -1, with a comment saying -1 means PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly and drop that part of the comment. I'll also rename sm_sd and gsn_p to storagePermission and cameraPermission, matching the order of mPermission[0] and mPermission[1]. The condition still shows the toast and returns when either one is denied.

The other edits only make the code read better. In the interest-tag loop, fxlist becomes labels. The loop still sends the hobbiesCode of every entry whose select is true. In onRequestPermissionsResult, the boolean b exists only to be negated. I'll compare grantResults[0] != PERMISSION_GRANTED in the if. The length check before it stays, so an empty result array is still skipped. The cast on layout.findViewById(R.id.tv_label_sub) is redundant, because findViewById is generic on the compile SDK this project probably targets. I'll confirm that build setting before relying on inference there.

In showModyDialog, choiceSex is just a copy of the sex parameter, used later inside the confirm callback. Because sex is never reassigned, it is effectively final. Java 8 lambdas and anonymous classes can capture it directly, so the copy can go. The comment about sending the call's own argument rather than the activity field stays true. One alternative is to keep the local and give it a better name, but a second name for the same value only invites the question of why it exists.

The same naming problem appears in neighbouring classes, so I'll fix those in the same pass. VisitorAdapter holds visitors in mGiftListBean and shows their names in mTvGiftName. These become mVisitorList and mTvName, and the view holder's binding has to follow the field rename. MyRelationActivity's relationListMineAdapter, auctionMicBeanList and the auctionMicBeans parameter become relationListAdapter, auctionRelationList and auctionRelations. CelebrityListActivity's mGiftListBean becomes mRankList. Comments that name these fields must be updated too, so they don't refer to names that no longer exist. Each adapter still shares its list instance with the activity, and refresh still clears and refills it in place.

Since nothing should change for the user, tests should confirm that behaviour stays the same. The date picker should open on 1 January 2000 and refuse dates before 1 January 1950. The add-background tile should appear only when there are fewer backgrounds than the limit. The sex sent to userInfoModify should equal the argument passed to showModyDialog. A denied camera or storage permission should still show the recorder-permission toast and return early. Everything should compile cleanly after the renames.